The WeChat-not-installed callback still records the share status and reaches the web view through CommonWebActivity's static helpers. It should use the activity's own share type and web view directly, like the other H5 result callbacks, so the callbacks stay consistent and easy to follow.

Right now `WechatNotInstalledCallback.onResult` calls `CommonWebActivity.setShareStatus(activity, state)` and then passes `CommonWebActivity.getContentLayout(activity)` to `WebViewHelper.callJs`. The sibling callbacks (copy link, location, entrance, permission) are moving to `activity.shareType` and `activity.webView`. `shareType` is becoming `internal` on `CommonWebActivity`, so I can assign it straight from here. That is simpler than keeping static accessors that only wrap the instance. The static helpers may end up unused, so whether they can go still needs a check across the project.

Behaviour should stay the same. The state is still recorded on every result before the reply is built, and the toast still shows on any false result before H5 is told. I'm assuming `activity.webView` is the same view `getContentLayout` returned, but I should confirm that. A test should check that `shareType` equals the incoming state after `onResult`, and that the JS callback goes to the activity's web view with the failure payload.